The friends list screen behaves badly around refresh, paging and filtering. The refresh and load-more spinners close before new data arrives. Each page rebuilds the list from scratch. A load-more tap before the first response can crash. A search keeps whatever page number it had. Coming back to the screen wipes the chosen sex filter and sends a second list request on first open. Another response type can also crash when no list has loaded yet. I want refresh and paging to finish only when their data arrives, the filters to survive a resume, and one request per first display.

Today the pull-to-refresh callback sets page to 1, starts a ReloadTask and then at once posts message 0. The handler then calls adapter.notifyDataSetChanged() and fmlistview.doneRefresh() while the request is still in flight. Load-more works the same way. It compares page with Integer.parseInt(pagemax), bumps page, starts the task and posts message 1, which calls doneMore right away. So both indicators finish against stale data. When the response does arrive, onHandleHttpResult always builds a new FriendsMoreAdapter and sets it on the list. Every page therefore replaces the adapter, which probably also throws away the scroll position. On top of that, pagemax is parsed without a null check, so a load-more before any list response has been parsed probably throws.

I want the handler to decide what to do and the HTTP result to end the spinner. Message 0 will set page to 1 and start the reload. Message 1 will check pagemax. If pagemax is null, it just calls doneMore. If page has reached the limit, it posts message 2, which shows the existing last-page toast. Otherwise it increments page and reloads. The background threads in the refresh and load-more callbacks then only post messages, and all the paging logic runs on the handler's thread. The bound stays as it is: load-more stops once page is greater than or equal to pagemax.

In the list branch of onHandleHttpResult, I'll create and set the adapter only when page is 1 or no adapter exists yet. For later pages I'll call notifyDataSetChanged on the existing adapter. That relies on the list being filled for later pages in the part of the method that builds it, and I still need to check that it appends rather than replaces. After that, the same branch calls doneRefresh for page 1 and doneMore for any other page, so the spinner ends when the data is there. The requestCode 57 branch calls adapter.notifyDataSetChanged() even though the adapter comes only from a list response, so I'll guard it with a null check. I'll fix its comment to say that the list may not have arrived yet.

search currently swaps sex and flags but keeps page. A new filter applied while on page 3 would then ask for page 3 of the filtered results. It should reset page to 1 before reloading, and the doc comment should say so.

onResume forces sex to "0" and always reloads. The existing comment says it runs after onCreateView, so the first display sends a second list request, and a filter the user picked is lost on every return. I'll add a boolean set at the end of onCreateView. onResume skips the reload when that boolean is set, then clears it. Later resumes reload with the current sex and flags. I'm choosing this over simply dropping the reload in onCreateView because onCreateView may need to fire the request itself, and the flag keeps that path unchanged. I'll also stop resetting sex, since I see no reason in this class for the override.

A test should pin down a few things. One refresh leaves the spinner running until the page-1 response, then yields a single new adapter. A load-more response reuses the same adapter instance and calls doneMore. Load-more with pagemax unset closes the spinner without crashing. Load-more at page equal to pagemax shows the toast and sends nothing. search resets page to 1. The first display sends one list request, and a later resume keeps the chosen sex. A requestCode 57 response before any list response must not throw.